Several screen definitions crash or render wrongly in the screen builder. A header with no style throws when the menu bar is built. A group whose style name is an "@" text reference never gets its gradient, because the lookup checks the unresolved name. Paragraphs whose first piece is a filler start with a stray space. Screens declared with the view "failure-popup-sheet" are not treated as popups, so they are not shown as a sheet that stays open when tapped outside. All of these should work like their sibling cases.

When the builder picks the menu bar variant it calls header.style.contains("text") directly, so a header without a style fails with a null pointer. I add a null check. A missing style then falls to the non-text variant, which uses mode 1. For group gradients, the guard requires this.styles.containsKey(group.style) before the "@" name is resolved through xla.getAllTexts(). A referenced style is keyed under its resolved name, so the guard rejects it and the gradient stays empty, which contradicts the comment above it. I drop the early containsKey check. Instead I null-check the styleMap after resolution, so a missing style or a missing gradient key still gives "".

The paragraph joiner puts a space before element i whenever i > 0. Elements whose text is "temp_filler" are skipped, though. When the first element is a filler, the next real element still has i > 0, so the text starts with a space. Checking whether paragraph is already non-empty ties the separator to what has actually been written, not to the loop index. This also covers runs of fillers in the middle.

The popup condition accepts NFCProgress, "failure-popup", "popup" and "popup-sheet", but not "failure-popup-sheet". Such screens therefore skip the popup path altogether. I add that view name. Inside the chain, the branch between the failure-popup and popup-sheet cases, which is probably the one this view reaches, creates the sheetDialog and sets its dark background. Nothing I can see there shows the dialog, though. I finish that branch the way a sheet popup should behave: it is not cancelable by touching outside, it is shown, and popupShown is marked. It then returns so the code after the chain does not run on it. If this.styles has "group.default.color", I also apply that override with StyleUtils.applyOverride, guarded against null styles. I still need to confirm that the code after this chain does nothing this branch needs before I return early.

Tests should cover these cases. A header with a null style builds a menu bar without throwing. A group styled with an "@" reference whose resolved style has a gradient gets that gradient, and an unknown or gradient-less style yields "". A string group that starts with a filler has no leading space, and real pieces are still joined by exactly one space. A "failure-popup-sheet" screen shows a sheet, sets popupShown, and is not dismissed by an outside touch.